The download callback still gets its target directory from the old `FileUtils` helper in `app.util`, while the rest of the app now makes directories through `FileIOUtils` in `app.util.zip`. That leaves two helpers doing the same job. Downloads should use the shared helper, so the duplicate can go.

Right now `DownloadCallback`, on a successful response, calls `FileUtils.ensureDirExist(AppProvider.instance.rootDirectory, saveDir)` before it opens the body stream. The comment says the directory is made only for successful responses, so a failed request writes nothing, and that ordering has to stay. I want to drop `ensureDirExist` and `getDataAvailableBytes` from the Java `FileUtils`, since the other callers such as `MediaFileScanner` and `TimeUtil2` are moving to `FileIOUtils`. That means this call has to go to `FileIOUtils.createSubDir` with the same two arguments, and the import has to change to match. I could keep a thin wrapper in `FileUtils` instead, but that keeps the duplication I want to get rid of.

I still need to check that `createSubDir` behaves like the old helper: it should return `File(root, sub)` and make any missing parents. A test should check that a successful download creates the nested `saveDir` under the root and writes the file there. It should also check that a failed response leaves no directory behind.